When the Dutch compound recognizer picks a prefix or infix that comes only from the affix list and not from the lexicon, it keeps the lexicon information from an earlier candidate. Later steps then work with an affix paired with lexical data that does not belong to it, and the split can be wrong. Each chosen affix should carry only its own lexicon data, or none.

In the prefix loop, when prefixFound holds but prefixInLexicon does not, the code sets CurrentPrefix to the first alt_pref_len characters of RestWord and moves next_prefix_end back. It never touches PrefixLexInf, so that variable keeps whatever it held before, probably from an earlier pass or a longer lexicon match. The infix branch does the same thing: when infixInLexicon is false, CurrentInfix gets a list-only substring of RestSequence while InfixLexInf stays as it was. Any later code that reads these variables as describing the current affix is reading data from another affix.

The fix is to set PrefixLexInf and InfixLexInf to null right where the list-only affix is chosen. Null says plainly that no lexicon entry exists. I still need to check that later readers of these variables handle null. I am not trying to look up fresh lexicon data for a list-only affix, because by definition there is none. A good test would run a word in which an earlier lexicon candidate is replaced by a list-only prefix or infix, then assert that the result holds no lexicon information for that affix.